The network data sources catch every Throwable, so cancelling a coroutine is treated as a failed request. A cancelled call gets counted as a backoff failure and wrapped in an error result instead of stopping. Cancellation should pass through untouched so structured concurrency and backoff state stay correct.

In BoardingDataSource, the request runs inside withContext and ends in a catch of Throwable. That block already excludes BackoffException from the count, but it treats everything else as a real failure: it bumps the stored backoff count (say 2 becomes BackoffState(3, now)) and returns a failure result. A CancellationException caught there gets swallowed. The scope that cancelled then sees an ordinary return instead of cancellation, and the backoff count grows for a request that never actually failed. The same pattern repeats in many data sources across the project.

I want the smallest fix that keeps each block's existing logic. So the first statement of the catch rethrows when the error is kotlinx.coroutines.CancellationException. Narrowing the catch to Exception would not work, because CancellationException is itself an Exception. Every similar catch site needs the same guard. A test should cancel the calling job in the middle of a request and check two things: the cancellation propagates, and the backoff state is left unchanged.